Login event handlers across the app compare event codes against bare numbers, 4116 for a successful login and 4098 for a failed one. Nobody can tell what these numbers mean, and they are easy to get wrong. Checks should name the outcome they test, and behaviour should stay exactly the same.

In RmaListActivity, onEvent first ignores any LoginEvent whose from is not "RmaListActivity". On code 4116 it calls loadRmaList again with pageNumber unchanged and shows a progress dialog. On 4098 it dismisses progress and finishes. Any other code does nothing. OrderListActivity, QaDetailActivity, FeedbackActivity, MineFragment, MessageListActivity, OrderCheckOutActivity and GuestTrackOrderActivity repeat the same two literals. The numbers carry no meaning, so a typo in one screen would silently drop the event.

I'll compare against the named constants LOGIN_SERVER_SUCCESS and LOGIN_FAIL in LoginConstants and add the import. That class should probably be where the login module already defines these codes; I need to confirm the constants equal 4116 and 4098, otherwise the branches would change meaning. Comments that quote the numbers get the names too. A test can post LoginEvents with each code and check that the page reloads, the screen finishes, or nothing happens.